BaseShader has duplicate uniform setters: setVec2/3/4 simply forward to setFloat2/3/4, and setInt2 duplicates setIntVec2. It also keeps an empty registerUniforms and a handle wrapper. Trim these redundant entry points so every transition sets uniforms through one naming scheme.

Right now BaseShader exposes setVec2, setVec3 and setVec4, which only call setFloat2, setFloat3 and setFloat4. setIntVec2 calls setInt2, which issues glUniform2i. registerUniforms is empty, and handle just calls locateUniforms. Transitions like RoundBurstTransition call setVec2 for "center". The duplicates give no extra behaviour and leave two names for the same GL write. I keep the setFloat* names because they are where the work happens. setIntVec2 is the int setter transitions already use, for example FangsiTransition's "squares", so I move the glUniform2i call into it and drop setInt2.

In this transition, only the call and the comment that names it change. The glUseProgram rebinds and the glUniform1f "threshold" write stay as they are. Every other setVec* caller, and any caller of handle or registerUniforms, has to move to the remaining methods, or the build fails. I still need to search for those callers. Behaviour must stay identical, so a test should check that "center" still gets the same two floats at the same uniform location.